The app start screen never leaves itself. It loads the ad but then stays there, because the delayed hand-off to the main screen is commented out. The splash should route onward after a short delay now that the routing runnable is available in the build.

Right now onCreate in AppStartActivity sets the native and interstitial ad unit IDs and calls AdHelper.loadAd(this), and then it does nothing more. The Handler post that would route away is commented out, and so are the imports for Handler, Looper and androidx.activity.b_2. The staging note says this was held back until b_2 was in the build, because b_2 is what waits for MainActivity and the audio/news fragments. With b_2 now available, the user stays stuck on the splash screen for no reason.

The fix is to restore the three imports and the postDelayed call exactly as written: b_2(this, 22) on the main looper, delayed by 3000L. I'm keeping it on the main looper because b_2 presumably touches UI and starts activities. The meaning of the 22 argument is unclear, so I'm leaving it as written. The stale staging comment should go. One edge case is that if the activity finishes before the 3-second delay, the callback still fires on a dead activity. I'll probably leave that for b_2 to handle, but it is worth checking.

A test should pin down that, after the delay, the app leaves the start screen and reaches MainActivity.